On the anchor's side of a live room, the PK bar never closes once a PK is over, and the scores in it do not update as gifts come in. When there is no PK any more, the bar should hide. While a PK runs, the scores should follow the gifts.

Today onPkNow in DebutLiveRoomFragment stores every PKNowModel it receives and calls pkControl.refreshPkView. A model whose msgType is "0000" means there is no PK now, yet it is treated like a running PK. It becomes pkNowModel and is drawn, so pkLayout stays visible after the close. The score progress is also never pushed from this path, so gifts do not move myPkText and otherPkText here. I will keep pkNowModel only when msgType is not "0000". When there is no PK, I hide binding.pkView.pkLayout and return early. When there is one, I refresh the view and then call pkControl.updateScoreProgress with viewModel.currentUserId, so the anchor's own side is known.

Checking the field, rather than skipping "0000" models altogether, leaves pkNowModel null so nothing stale lingers. The viewer side in LiveRoomViewFragment now refetches on 8001, 8002 and 8003 and hides on "0000" or pkFinishEvent. The anchor side may need a similar check for pkFinishEvent, which still needs a look. The test should pin down three things: a real match shows pkLayout, a gift lifts only the anchor's score, and an 8003 hides the layout.